UpdateViewModel, and the view models around it, refer to LiveData holders, RxJava schedulers and the value setter through short, unclear names such as `androidx.lifecycle.p`, `io.reactivex.f.b.b()` and a single-letter `a(...)` call. It is hard to read, review or build against the published AndroidX Lifecycle and RxJava APIs. The account update and user loading flows should read in the libraries' normal public vocabulary, with the same behaviour. Both still deliver results on the main thread and still post a value on success and on failure, so existing observers keep working.

Right now `update(email, userStatus)` builds a fresh holder in `updateResult` and subscribes to `accountRepository.updateAccountStatus`. The subscribe and unsubscribe steps run on a scheduler reached through `io.reactivex.f.b.b()`, and delivery happens on `AndroidSchedulers.mainThread()`. It then calls `updateResult.a(response)` either with the server reply or, on error, with a `BaseResponse` whose `msg` is the exception message. That message may be null. `loadUser()` follows the same pattern. It inserts the user with `UserDbUtil`, sets it on `IBTCApplication`, then calls `userMessage.a(response.msg)`, and on failure it calls `userMessage.a("error")`. The logic is fine. The trouble is that the holder type, the scheduler accessor and the setter have names whose meaning is unclear, so a reader has to guess.

From how they are used, I read `p` as `MutableLiveData` and the scheduler as RxJava's background IO scheduler, `Schedulers.io()`. For the setter I choose between `setValue` and `postValue`. Every callback runs after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` fits. It publishes synchronously on the main thread, and observers see the value within the same callback, right after the database write and `setCurrentUser`. `postValue` would defer delivery and could merge consecutive values. So I keep `setValue` in both the success and error paths of both methods. I also keep the `try` around `setValue` in `onNext`, which still sends a publish failure to `onError`.

This class uses fully qualified names rather than imports for the holder and scheduler, and I keep that style for minimal churn. The already-imported `AndroidSchedulers` stays as it is. The public field `userMessage`, the private `updateResult` and both return types all become `MutableLiveData`. The same rename has to happen across the sibling view models, along with `@af` becoming `@NonNull` where it appears:
- `HomeViewModel`
- `LoginViewModel`
- `SecurityViewModel`
- `AssetsRecordViewModel`
- others

Activities and fragments that store these returned holders in typed variables probably need a look too, so they compile against the new type.

One behaviour stays deliberately unchanged. Each call to `update` or `loadUser` replaces the field with a new holder, so only the holder that call returned receives its result. Callers must keep observing the returned object rather than re-reading the field. A null `msg` on error also still reaches observers as-is.

A test should pin down four outcomes:
- `update` posts exactly the server `BaseResponse` on success.
- `update` posts a built response carrying the exception message on failure.
- `loadUser` posts `response.msg` only after the user is stored and set as current.
- `loadUser` posts the literal "error" on failure.

With RxJava's scheduler hooks swapped for trampoline schedulers, the test should also check that a value is available immediately after the callback. That confirms the synchronous `setValue` path rather than a deferred post.